Each account test class keeps its own copy of the code that records login answers as "ok:…" or "fail:…" and waits for the next one. The copies have drifted: one waits for an answer arriving after the call, the other keeps a read position. A broader account-flow test is coming that also needs binding, phone, Google, Facebook and login-callback listeners. All these tests should share one recorder with the same reading rules. The Japanese consent check should live with the end-to-end account flow tests rather than in the login-manager test.

Today LoginManager2Test builds its own OnLoginListener as an anonymous class. It appends "ok:" plus the uid or "fail:" plus the message to a private results list. A private next() idles via TestUtil.idleUntil until results.size() exceeds a read counter, then returns that entry and advances the counter. AccountApiTest has a nested Recorder implementing OnLoginListener and OnCallBackListener with the same string format, but its next() snapshots results.size() and waits for a newer entry. That is a different rule: an answer already recorded but never read would be skipped rather than returned.

The need is a single recorder both classes can share, and that a new account-jobs test can use. That test drives sign-in, account switch, binding and phone binding, so the recorder must also implement OnBindListener, OnLoginCallBackListener, OnGoogleLoginListener, OnFacebookLoginListener and OnBindPhoneListener. The shared recorder lives in com.zalbezo. I'm keeping LoginManager2Test's read-cursor semantics for next(), because they never drop an answer and a cursor is easier to reason about when several answers arrive before the test reads them. AccountApiTest reads every answer in order, so switching it to the cursor should probably not change what its assertions see. I'll still run it to confirm.

Another option is a shared base test class holding results and next(). But the listeners are passed straight into AccountApi calls and sdk().login, so an object that is itself the listener fits better. It also lets a test class with a different setUp, like the new one using TestUtil.startGame, use it without inheritance. I'll expose results as a public final list, since LoginManager2Test asserts on the total count, for example that exactly one answer arrived after a cancelled Google sign-in, or three after the Facebook sequence. The two-argument callbacks need a fixed mapping. onSuccessful(uid, isNew) records "ok:uid isNew", and onFaile(code, msg) records only the message, so "fail:" lines stay comparable with the one-argument forms.

In LoginManager2Test, the field becomes `listener = new Recorder()`. Every next() call becomes listener.next(), and every results.size() becomes listener.results.size(). The now-unused imports of OnLoginListener, ArrayList and List go, and the Recorder import comes in. In AccountApiTest the nested class, the private results list and its next() go, along with the listener imports and List. Its ArrayList and Arrays imports are still imported there, so I'll check whether they are still used elsewhere in the file. The Recorder's next() still relies on TestUtil.idleUntil, so both classes keep waiting for server answers the same way.

japaneseGameAsksForConsentOnce moves out of LoginManager2Test. The new account-jobs test covers the same ground through the public SDK entry point. It sets lang to ja-JP, logs in, and expects the terms dialog before any device sign-in. After agreeing it expects "ok:", and a second login succeeds without a new dialog. It also checks the tracked AppsFlyer event, and sets an Android id because Robolectric has none. Keeping both copies would test the consent path twice through different doors.

What the tests should pin down: in LoginManager2Test, the stored login type still chooses the sign-in, repeated account logins return the same uid, and the answer counts stay exactly as before. In the new test, the Japanese consent is asked once and then remembered. For the Recorder itself, answers queued before a read are returned in arrival order rather than skipped.